SingleOrderDetailsFragment needs Hilt field injection, so that its notifier is set up the way the OCO order details fragment's is. Today the fragment component cannot inject it. Single-order detail screens need that notifier wired when they attach, so order-details notifications keep working.

FragmentSubcomponent is the Hilt fragment component. It already carries per-fragment injector interfaces such as OcoOrderDetailsFragmentInjector and ChartFragmentInjector, and a fragment's Hilt base casts generatedComponent() to the matching injector inside onAttach. The new base class for the single-order fragment does exactly that cast, to SingleOrderDetailsFragmentInjector. As long as the subcomponent doesn't implement that interface, the cast fails on the first attach. So I add the injector to the implements list next to the OCO one. I don't route the single fragment through an existing injector, because each fragment type gets its own typed inject method here.

The concrete generated component also has to implement injectSingleOrderDetailsFragment. It should set the notifier through OrderDetailsNotificationSetter, and I still need to check where that implementation lives. The base class guards against injecting twice with its injected flag. A test should attach the fragment and assert that its notifier is non-null afterwards.